The tab strip in NSTabCustomLayout calls ViewPager and error-reporting helpers through opaque single-letter names such as viewPager.a(...) and com.google.a.a.a.a.a.a_2.a(e). These names are unclear and tie the code to one particular build of the libraries. The tab layout should use the real, readable library APIs so that it builds against the normal support library, and it should behave the same way as before.

Right now NSTabCustomLayout registers an adapter-change listener and a page-change listener, and it switches pages on a tab click, all through overloaded calls named `viewPager.a(...)`. Those three calls differ only in their arguments. Its catch blocks send exceptions to `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. Against the regular support library none of these resolve to anything meaningful. The sibling NSTabTempLayout, CacheBase, StreamToFileTask and the GCM classes use the same cryptic names, so I'm fixing them together. For ViewPager, each `a` call maps by its arguments: the OnAdapterChangeListener becomes `addOnAdapterChangeListener`, `this` as a page listener becomes `addOnPageChangeListener`, and `(Integer, true)` becomes `setCurrentItem(int, boolean)` with smooth scroll. For exceptions I'll use `ThrowableExtension.printStackTrace`, the desugar runtime's stack-trace printer, which the other changed files also use.

I'm choosing the desugar helper over a plain `e.printStackTrace()` so the whole codebase reports errors one consistent way. Behaviour should not change. The adapter-change listener stays an empty override here, unlike the temp layout, which repopulates tabs. The tab tag stays an Integer that is unboxed for setCurrentItem. A quick check should confirm that the layout compiles, that clicking a tab smooth-scrolls the pager, and that swiping updates the selected tab. Any other files still using these names probably need the same treatment.